SharedStoreFactory declares its provider and store types with short opaque names such as c.m.b.f_2<c.m.d.j.d_2>. Neither reader nor tooling can tell that this is a preferences DataStore. It should use the real androidx DataStore and Preferences types, matching the other factories that feed PreferencesRepository.

Today SharedStoreFactory implements Factory<PreferencesRepository>, but its provider field, constructor, create and newInstance all spell the store type as c.m.b.f_2<c.m.d.j.d_2>. It is unclear from those names what the type is. Neighbouring PublicFunctionsFactory passes the same kind of value into createHttpClientWithDataStore, and it is moving to DataStore<Preferences>. So this is the preferences DataStore, and the naming should say so everywhere. Otherwise the signatures will no longer line up once other modules wire a Provider<DataStore<Preferences>> into this factory.

I will swap the type in all four places and leave the bodies alone. newInstance still just builds PreferencesRepository(store). The PreferencesRepository constructor's parameter type probably needs the same rename, so I need to check it. I also need to check any callers that build SharedStoreFactory directly. A compile check is the real test here. A small unit test could pin down that newInstance returns a repository wrapping the given store.